On this radio screen, and on the sibling radio screens, the repeat and shuffle settings do not stick. Whenever a playlist is built, loaded or expanded, repeat is forced back to off and shuffle is forced to sequential, whatever the listener chose before. A listener who turns on repeat or shuffle loses that choice the next time the playlist is set up or reloaded. The screens should restore the repeat and shuffle modes last chosen there. With nothing chosen yet, repeat should stay off and shuffle should follow the current playlist or the playing service.

Right now getPlaybackMode sets its local shuffle mode to SEQUENTIAL before the null check. Because of that, the fallback that asks the current playlist and then the service never runs. Repeat is the constant Playlist.RepeatMode.OFF in four places: the tracksBuilder setup, both broadcast handlers that take the manager's playlist copy, and the builder passed to Radio177349_PlaylistManager.setCurrentPlaylist. Each of these writes the constants onto the new playlist, so any mode the user picked is overwritten on every rebuild. The comments even say so.

The fix is to read both modes from the activity's preferences through getPrefs(). For repeat, I read the stored name with "OFF" as the default and turn it back into the enum with valueOf. That keeps the old behaviour when nothing has been saved. For shuffle, I use the stored value only if the preference exists, and otherwise I leave the mode null. That finally lets the existing fallback chain work, so an unsaved screen gets the mode from the playlist or the service. Forcing SEQUENTIAL as the default would keep the old dead branch, and I would rather use the fallback the code already has. I keep getPlaybackMode as the single place for shuffle, so its callers stay unchanged. Repeat is read inline at each of the four places instead of through a new helper, which matches how the sibling screens are being changed.

The same pattern appears in the other radio activities: Radio177345 uses currentShuffleMode and getActivityPreferences, Radio177346 uses getShuffleMode, and Radio177347 uses getPlaylistMode. They all get the same treatment so the screens behave alike. The stale comments in this file that promise "repeat off" also have to be rewritten. I should still check that the code that handles the repeat and shuffle controls actually writes these preferences under the same keys and stores enum names. If it does not, the reads here will only ever see defaults.

There are edge cases. valueOf throws on any string that is not an enum constant name, so a test should confirm that only valid names get stored. A test should also show that a fresh install yields repeat OFF, and a shuffle mode taken from the playlist or service. It should also show that a saved repeat and shuffle choice survives a playlist load and an expand broadcast, and is applied to the playlist handed to the manager.